Two problems in the Tel Aviv reservation date screen. First, pressing back while the return-date calendar is open does not close it the way it closes the pickup calendar and time picker, so the user is taken away from the screen. Second, when the config is not yet loaded, the screen keeps retrying after the fragment is destroyed, which can touch views that no longer exist and crash. Back should close any open picker, and retries should stop once the screen is gone.

The method that closes open pickers on back only checks tlv_date_pickup_calendar_parent and the timePicker. If the return calendar, tlv_date_return_calendar_parent, is the one visible, handled stays false and the caller probably treats back as unhandled and navigates away. The fix is one more visibility check that hides the return calendar and sets handled to true, in the same style as the pickup case. If both calendars are somehow visible at once, both get hidden, which is fine.

Separately, loadConfig retries through a fresh new Handler().postDelayed every 1000 ms while config is null. Nothing cancels that chain, so it keeps running after the fragment is destroyed and may touch views that are gone. Instead of checking isAdded inside the runnable, I keep one configRetryHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should check that back with only the return calendar open hides it and returns handled, and that no retry runs after the fragment is destroyed.